After login with no tasks, the "no tasks" hint on the main screen sometimes never appears, because the server's first answer can arrive before the window is shown. The hint should always show then, and tapping it should fetch again and list any tasks now on the server.

When a 200 response with "statusCode":200 arrives, MainActivity parses it into taskData and updates the hint through myTvhint.post. A runnable posted to a view that is not yet attached to a window is probably held until attach, so a fast first answer leaves the hint stale. The current test hides this: it forces the hint to GONE, taps it, and only checks that it becomes VISIBLE again. I will switch to MainActivity.this.runOnUiThread, which does not depend on the view being attached.

The test should pin down that, after login and a short settle, the hint is VISIBLE without any help. Then I restart the MarkingServer with the seed file, point AppDriver at its new port and tap the hint. The hint should go GONE, and the rows should read K1, K2, K3. That covers the retry path end to end. The hint is set from the unfiltered results while the rows come after the filter, so asserting both checks each of them.